Several Robolectric test classes (SearchTest, ReaderTest, AudioTest, LibraryTest) each carry a private copy of the same two helpers. One draws a single frame of an activity's decor view so the reader's opening cover animation advances. The other walks a view tree to find a clickable shelf item by the end of its tag. The copies differ slightly: LibraryTest's version skips the click-listener check. Any fix has to be repeated in every class. The suites should share one definition of each, so that all tests find books and draw frames the same way.

Right now SearchTest has its own private `frame(Activity)` and `findTagged(View, String)`. `frame` takes the decor view and draws it into a Canvas. The Canvas wraps an ARGB_8888 bitmap of the root's size, with each side at least 1. `findTagged` does a depth-first search for a view that meets three conditions: its String tag ends with the suffix, it has click listeners, and it is the first such view found. ReaderTest and AudioTest carry the same two methods almost word for word. LibraryTest has its own `withTagEnding`, which compares `getTag().toString()` and does not require a click listener. That small drift is the real problem. Copied helpers diverge, and a bug fixed in one copy stays in the others.

The natural home is `Host`. The tests already call `Host.idle` and `Host.follow`, and `Host` already imports Bitmap and Canvas for its screenshot helper. I'll add package-private static `frame` and `findTagged` there, keeping the stricter semantics: a String tag, the suffix match, and `hasOnClickListeners`. The doc comments will record why each exists. `frame` is needed because the cover animation advances only from onDraw. `findTagged` relies on the library tagging a book "<position>_<name>". I considered a base test class instead. A static utility fits better, though, because the classes use different fields and lifecycles, and one of them keeps `openFromShelf` static.

In SearchTest every call becomes `Host.frame` or `Host.findTagged`: in `showPage`, in `counter`, and in `openFromShelf`. In `openFromShelf` the first lookup finds "_The Staff of Moses" on the decor view, and later lookups run inside the RecyclerView as it scrolls. Once the local methods are gone, the Bitmap, Canvas and ViewGroup imports are unused. I'll drop them, and the unused `org.robolectric.annotation.Config` import too, since nothing here references it. ReaderTest, AudioTest and LibraryTest get the same treatment. LibraryTest loses `withTagEnding` and its ViewGroup import.

The one behavioral edge is LibraryTest moving to the stricter matcher. Its lookup of "_The Staff of Moses" will now need a view that has a click listener. The book tile is clicked with `performClick` right afterwards, so it probably holds one. A parent whose tag happens to end the same way will no longer be returned first, which if anything makes the test more precise. Non-String tags are now skipped rather than converted with toString. That still needs a look if any shelf view sets a non-String tag, but the library's "<position>_<name>" convention suggests they are strings.

For `frame`, the `Math.max(1, …)` guard has to stay. A decor view that has not been laid out yet has zero width or height, and creating a bitmap with a zero dimension would fail. Every copy already had this guard, so the shared version keeps it.

No new test is required. The existing suites are the check. LibraryTest's tap test should still find the book and start the reader with it. SearchTest's and ReaderTest's `openFromShelf` should still reach the reader with its cover faded. The AudioTest loop that draws twenty frames while idling 50 ms each should still end with "Stf002-1.m4a" playing. If all of those pass unchanged, the shared helpers behave like the copies they replace.